The MP4 player dialog is full of bare numbers whose meaning has to be explained in comments. The accessibility handlers compare event types against 32768. The orientation handler builds RelativeLayout params with -1 standing for both a size and a rule value. In addBookmark, the current playback position is held in a variable called duration. Readers have to decode these numbers, and comments like these drift out of date. The code should read directly in terms of the Android constants it means, with names that match their values, and the player's behaviour should stay exactly as it is.

In the seekbar's accessibility delegate, onInitializeAccessibilityEvent checks event.getEventType() == 32768 before it posts a delayed announcement of the label. sendAccessibilityEvent compares eventType with 32768 before it shows the "閱讀進度" toast. In both places a comment says that 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. In the configuration-change handler, RelativeLayout.LayoutParams is built as (-1, -1), and ALIGN_PARENT_LEFT, RIGHT, BOTTOM and TOP, and CENTER_IN_PARENT in portrait, are each added with -1. A comment explains that -1 here means MATCH_PARENT for the size and RelativeLayout.TRUE for the rules. In addBookmark, `duration` holds videoView.getCurrentPosition(), which is a position and not a duration.

Nothing is broken at runtime. The trouble is that the code only makes sense through its comments, and one name points the wrong way. I will replace each literal with the constant it stands for: AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. Each comment then loses the part that explained the number and keeps the part about behaviour: the label is announced a second after focus, the same label is shown as a toast, and in landscape the video fills the parent while the bars hide. `duration` becomes `currentPosition`, so the `> 0` guard reads as what it checks.

I could have left the literals and kept the comments, but that is the situation that led here. I could also have added local named constants, but the framework already names these values, and using those names keeps the code in line with Android's own documentation. I pick MATCH_PARENT and TRUE separately even though both equal -1. Collapsing them into one name would bring back the very ambiguity this work is meant to remove.

Since the constants have the same values as the literals, the compiled comparisons and layout rules do not change. The @RequiresApi(JELLY_BEAN) annotation on sendAccessibilityEvent stays as it is. I still need to check that the file imports AccessibilityEvent and RelativeLayout, which seems likely because both are already used by name. In addBookmark, the zero-position case still stores nothing and shows no toast, because the comparison itself is unchanged. The rename touches only that local variable, so nothing else refers to it.

The same cleanup is under way elsewhere. EpubReaderActivity's orientation checks move from 0 and 1 to the ActivityInfo constants, its Toast duration moves from 1 to LENGTH_LONG, and its casts on rendition properties are dropped. I am keeping this file's edit to its own literals and naming, and I am not touching any logic.

Testing should confirm that nothing changed. Focusing the position seekbar with a screen reader should still announce the label after a delay and show the toast. Rotating to landscape should still make the video fill the parent, and returning to portrait should centre it again. Adding a bookmark while playing should still store the position only when it is above zero. A unit test could assert that the layout params built for each orientation carry MATCH_PARENT dimensions and the expected rules. For the accessibility checks, a manual pass is probably enough.